JSON-to-map conversion is still routed through the `JsonUtils` utility object, so callers write `JsonUtils.toMap(...)`-style calls while the rest of the common code uses Kotlin extension functions. Callers should convert a `JSONObject` straight off the object, with results unchanged, so this code reads the same everywhere.

`SplashViewModel.savePushData` passes the incoming push JSON to `userPushStore.savePushIfNeed` through `util.JsonUtils.toMapOnlyFirstLevel`, which converts only the top level. Other callers, such as the push tracker, the web bridge and `AnalyticsManager.addEvent`, already move from `JsonUtils.toMap(JSONObject(...))` to a `toMap()` extension in `app.common`. For consistency I add a `JSONObject.toMapOnlyFirstLevel()` extension next to `toMap()`. It walks `keys()` and maps each key to `optString(key)`, giving a `Map<String, String>` in which nested objects stay as their JSON string.

Then I import `app.common.toMapOnlyFirstLevel` here and drop the `util.JsonUtils` import. I should check that the old helper also produced strings and treated nulls the same way, since `optString` turns a JSON null into a string. A test should confirm that nested objects come back as raw JSON text and that values that are not strings are turned into strings.